The inflow-routes survey view model's fourth constructor argument is wired as the survey repository. It should be the analytics tracker the view model uses as its navigator. The test builds the view model the old way, so it has to match the corrected wiring to stay a faithful check.

Right now the test builds SurveyInflowRoutesViewModel from a data source over a SurveyInflowRoutesRepository, an UploadImageCache, IgnoreErrors, and the same repository again as the fourth argument. The factory is being corrected so case 11 passes the object made by LkkProvider from the AnalyticsTracker, which now has its own analytics wrapper type. The view model's SurveyNavigator alias moves to that type too. Once that happens, the test's fourth argument no longer type-checks. I could leave the repository in and adjust the alias back, but that would keep the wrong wiring.

The plan is to keep the repository only for the data source and pass a fresh AnalyticsEventProvider wrapping NoOpAnalyticsSink, so nothing reports during the test. NoOpAnalyticsSink probably implements AnalyticsTracker; I still need to check that. The test should still show the questions loading from the fake server and the current question resolving as before.